The composable content classes take their modifier as a project-local `Modifier2` type, imported from either `ui` or `modifier`. They should accept the standard Compose `Modifier`, so callers can pass ordinary Compose modifiers without adapting them and every class agrees on one modifier type.

Today `PlayerControlsContent` stores its `modifier` field as `ui.Modifier2` and takes a `Modifier2` as the first constructor argument, next to the label, `PdpConfig`, callbacks and flag ints. Sibling lambda classes, such as `VideoOverlayContent`, `DispatchAction`, `HeaderLambda` and the Sofa content classes, do the same thing. Some of them import `modifier.Modifier2` instead of `ui.Modifier2`, so the code base has two differently packaged wrappers for what is really the Compose `Modifier`. I am replacing the import with `androidx.compose.ui.Modifier` and retyping the field and constructor parameter. Adding adapters between the wrappers would only spread the duplication further.

Only the type changes. Field names, argument order and the other parameters stay the same, so construction sites should keep compiling once they pass a real `Modifier`. I still need to check the invoke bodies and the composables they forward to. Those probably also need to accept `Modifier`. I should also check that nothing else still depends on the `Modifier2` types. A compile of the affected module plus a simple rendering test that passes `Modifier` through each class is the check I want.